In the room allocation screen, the fragment that navigates back to the registered-student search is held in a variable called `ldf`. That name says nothing about what it holds. The variable should have a descriptive name so the navigation code reads clearly and is easier to maintain.

`RoomAllocationFragement` moves back to `SearchRegisteredStudentFragement` in two places. One is the back button's click listener. The other is the success branch after the allocation response comes back, where the `DisplayMessage` toast is shown first. Both create the fragment into a local called `ldf`, then replace `R.id.frame` with it and commit. `ldf` is probably a leftover abbreviation from copied code and does not describe a search fragment. That makes the two navigation blocks harder to scan.

I'll rename the local to `searchRegisteredStudentFragement` in both spots, keeping the project's existing spelling so it matches the class name. The transaction calls themselves stay the same. I could pull the repeated block into a shared helper, but that is a structural change, and for now a pure rename keeps behaviour identical. Each variable is scoped inside its own anonymous callback, so it cannot clash with anything else. Nothing new needs testing. The back button and the successful allocation should still both land on the search screen.